ResolveAccountResponse still depends on the project's own copies of helpers that the Play Services library already provides: its own safe-parcel base class and its own null-tolerant equality utility. Other parcelables and key classes are moving to the library versions. This class should do the same, so there is only one equality helper and one parcelable base in use, and its account-accessor comparison keeps working exactly as it does now.

ResolveAccountResponse extends app.safeparcel.AbstractSafeParcelable. Its equals compares the account accessors of two responses. For each non-null binder it first reads a constant on AccountService.Stub so the stub class gets initialized. It then queries the local interface for "com.google.android.gms.common.internal.IAccountAccessor" and uses that if it is an AccountService, or wraps the binder in an AccountServiceProxy. The two results go to ObjectUtils.equal. A null binder on either side gives a null service, so two responses with no accessor compare equal.

Callers like ApiKey, FeatureKey and EmptyKey are switching to com.google.android.gms.common.internal.Objects. ResolveAccountRequest and GetServiceRequest are switching to the library AbstractSafeParcelable. I want this class on the same footing, so I point the superclass import at the library package and call Objects.equal here. It is also null-tolerant, so the both-null case should still return true. The stub constant this file reads appears to be exposed now as VERSION instead of DEFAULT_FLAGS. Its value is unused and the read exists only to trigger class initialization, so I just rename the reference. I'm not touching the surrounding logic.

I still need to check that writeToParcel and CREATOR behave the same on the library base class. I also need to check that nothing else in app.vpn still needs ObjectUtils before it can go. A test should cover three cases: two responses with null accessors are equal; a response with a binder and one without are not; and two responses wrapping binders whose proxies compare equal are equal.